When I select several graphics and use the align-vertical-centers or align-horizontal-centers commands, the objects move along the wrong axis, and align-both-centers mixes the two up. Each command should line the selected objects up along the axis it names, so that aligning actually produces the layout the user asked for.

In the Structure alignment methods, each one first computes a common center from the selection, either vCenter, hCenter or both. It then walks selectedIndices, looks up each GraphicObject in graphics, and applies that value. The vCenter value goes to setVerticalCenter and the hCenter value to setHorizontalCenter. The names match, but the setters on GraphicObject probably use the opposite convention. I think setHorizontalCenter fixes the coordinate that a vertical alignment line shares, and setVerticalCenter fixes the one a horizontal line shares. So a value computed along one axis gets written into the other, and objects jump somewhere meaningless.

I'd rather fix the three call sites than redefine the GraphicObject setters. Other callers probably depend on the setters' current meaning, so swapping them would move the bug elsewhere. I still need to check how those setters and the code that computes vCenter and hCenter interpret each axis. The combined method needs both calls swapped, not just one. A test should place two objects at different x and y positions and run each alignment. It should confirm that only the coordinate on the intended axis becomes equal and that the other coordinate stays where it was.